The object that marks the blank first row of the TV grid lists is named `PayloadSimpleItem`. It carries no payload, so the name says nothing about what the object is. It should get a name that says it is the blank top row. Behaviour must not change: same view types, same row position, and nothing bound.

`PayloadSimpleItem` is a singleton `GridItem`. Its doc comment calls it the first row of the timeline list, above the filter bar. `TvGridItemsBuilder` adds it first, before the header. In `TvGridAdapter`, `getItemViewType` matches it by equality and returns view type 2, and `onBindViewHolder` binds nothing for a `PayloadSimpleViewHolder`. `TvGridAllDayAdapter` maps it to `SimpleItemViewHolder`, whose `bind` does nothing. "Payload" suggests the item carries partial-update data, which it does not. That misleads anyone reading the `when` branches. I'm renaming the object to `TopBlankItem`, because the name should say what the row is. I'm keeping the holder classes as they are so the change stays small.

Every reference has to move together: the object declaration, the imports and `when` branches in both adapters, the builder, and the `SimpleItemViewHolder.bind` parameter type. The comments that explain the equality match should name the new object. Because the object stays a singleton, both the equality and the `is` branches still work. A test should check that the first built item maps to view type 2 in `TvGridAdapter` and to `SimpleItemViewHolder` in the all-day adapter.